Across the map code, format versions (0, 1, 2), the default pallet size of 32, line direction and orientation defaults, the point page size of 12, and the minimum free-storage size are written as bare numbers in many places. Readers cannot tell what they mean, and they can drift apart. Each of these values should have one named, shared definition. Behaviour must stay the same.

In this request builder the version is a raw literal in three places. A new MetaData created lazily in the version and pallet-size setters gets version 1, and build() always stamps version 2 on mapFileData whenever it is present. That is regardless of buildFullMapFileData. The same numbers drive logic elsewhere. The upgrade task branches on 0 versus 1 and stamps 2 on converted files. MapReadTask upgrades anything below 2. LogicMapDataReadTask takes the newer layout when the metadata version is above 0. If these literals ever disagree, old files are misread or upgraded again, so I want the values defined once in UMapConst, grouped as Version.DEFAULT/V_1/V_2, PalletSize.DEFAULT, Direction, Orientation and so on.

The plan here is to import UMapConst and swap the three literals for V_1 and V_2. Nothing else should move. The call order stays the same: the lazily created MetaData still gets V_1, and the version setter's later setVersion(version) overrides it as before. The constants must keep exactly the old values: 0, 1, 2, 32, 3, 1, 12 and 50 × 1024 × 1024. A test should pin those values down. It should also check that build() still marks present file data as version 2 whether buildFullMapFileData is true or false.